When an order is printed with child, in or out product details, the printout shows the total quantity but leaves the total yards (共计码数) blank. Only the normal detail layout fills it in today. All layouts should show the total yards so the printed order is complete.

The total-setting block in OrderPrintModelBuilder branches on detailsFlag. For 3 (child), 2 (in) and 1 (out), it sets only setTotalQty from quantitiesSum on the matching product-details object. The final else branch, the normal layout, also sets setTotalYardsQty from baseQtySum. So baseQtySum is already computed for every layout, but only the normal one passes it on to the print model, and the other templates print an empty total-yards field.

The fix is to set setTotalYardsQty(quantityFormat.format(baseQtySum)) in each of the three flagged branches, the same way the normal branch does. I could pull the shared details object out before the branching, but that would change the structure more than this small gap needs. I still need to check that the child, in and out details types have a setTotalYardsQty setter, probably through a shared base type. A test should build a print model for each detailsFlag value and assert that the total yards equals the formatted baseQtySum.